The modifier-key helpers in ScreenUtil test for Control and Shift using bare numeric key codes (341, 345, 340, 344). Anyone reading them has to check the numbers to know which keys they are. The checks should name the keys they test while doing exactly what they do today.

Right now hasControlDown and hasShiftDown each pass a window and a raw integer to class_3675.method_15987. The comments above them say these are GLFW key codes for left and right Control and Shift. The numbers work, but they can only be read through those comments, and a wrong digit would go unnoticed. The rest of the project is moving away from magic numbers in the same way, for example with named colour values in ColorUtil. So I want these key checks to name what they test too.

LWJGL's GLFW class already defines GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. Importing org.lwjgl.glfw.GLFW is better than declaring my own constants, because it uses the single source for these codes. Behaviour must not change: each constant has to equal the number it replaces. A test should confirm that with Control or Shift held, each helper still returns true for either the left or the right key.